Swap events whose taxonomy is empty, or not listed in the ISDA file, currently break product-key mapping instead of being handled. A swap with no taxonomy should get an empty product key, an unmapped taxonomy should drop only that event with a log, and other events should keep converting.

In createProductKey the Isda from getIsdas().getIsdaByTaxonomy(ctsMessage) is used straight away. That lookup probably returns null when the taxonomy is empty or unknown, so the code that builds the key fails. In MappingKeysSetter.processEvent, calcMappingBy runs before the try block. Any failure there therefore skips the logging catch and propagates out of processEvent, probably stopping the stream rather than one event.

I plan to return "" from createProductKey when the Isda is null. This matches the existing rule that a listed taxonomy with an empty unique value yields "". I will also move calcMappingBy inside the try, so a failing mapping is logged and returns the catch's result rather than escaping. The catch's documented result is empty, which should drop the event, but I still need to confirm what the catch actually returns. I also have not yet traced why an unmapped taxonomy fails somewhere other than the key step. I will update the javadoc on both methods.

The job test should add an event with an unknown taxonomy, which must be dropped, and a swap with no taxonomy, which must come through with PRODUCT_KEY empty. The converted count should rise to four, and the trailing future should still carry no PRODUCT_KEY.